When I open Sort or Filters from the product list and tap Apply, I come back to the list with the bottom navigation bar missing. The bar should stay hidden only while the Sort or Filters screen is open, and it should be visible again on the product list. Without it, users cannot move to other sections of the app.

Right now SortFragment and FiltersFragment call findMainFragment()?.setBottomNavVisible(true) in onResume and setBottomNavVisible(false) in onPause. That is the reverse of what these full-screen option screens need. While they are open, the bar shows, and as soon as they pause on Apply, the list comes back with the bar hidden. The comments even describe the inverted behaviour. The fix is to swap the two flags in both fragments and reword the comments, so each screen hides the bar for its resumed span and restores it on pause. I keep it in the fragments' own lifecycle callbacks, not in the list screen's onResume, because the pause hook already handles every exit path, including Apply.

ProductListJobTest already walks Sort then Filter through btnApply and checks prices. After each Apply it should also assert that R.id.bottomNavigationView isShown, using AppStart.idleUntil to wait for it. That pins the bar's return after both the Sort and the Filters flows.